The exercise solution factory still extends, and returns, the old `ExerciseComponent` contract. Its `create` still takes an `AndroidModule` and a `UniSolutionsDataModule`. Callers and the implementing component are moving to the exercise controller contract, an activity context and a question solution mapper. The factory should expose and accept those so the pieces fit together again.

Today `ExerciseSolutionFactory3` extends `ExerciseComponent`, and `Creator.create` returns `ExerciseComponent`. The first two parameters are typed `AndroidModule` and `UniSolutionsDataModule`. The implementing class in `ExerciseComponents6` is itself a nested class named `ExerciseComponent`, so that simple name is ambiguous around this factory. The controller contract the component is meant to satisfy is `ExerciseComponent10` in the `unnamed` package. I import it under the alias `ExerciseController`. The alias gives readers a clear name and keeps clear of the nested class, where a fully qualified supertype would be noisier. The supertype and the return type of `create` both switch to that alias.

For the inputs, `fbAndroidModule` becomes an `ActivityContext` and `uniSolutionsDataModule` becomes a `QuestionSolutionMapper`. I keep the parameter names so named-argument callers don't break. `exerciseFeaturesModule` keeps its default, so the documented rule that callers skipping it pass later arguments by name still holds. Every call site of `create` and the component's builder probably need a look, to confirm they now supply those types. A test should build the component through `Creator` and check that the result works as the controller contract.